Several local and parameter names across the news, album and author screens mislead readers. Examples are a `message` parameter that holds a category name, `haberler2` for parsed news, and `ALBUM_ID` for a search string. Rename them so the code says what the values are, without changing behaviour.

In this fragment, `newInstance` takes a `message` argument but stores it under `CAT_NAME`. So the value is the category's display name, not a message, and I call it `name`. In the response handler, the Gson result is `haberler2`. The "2" suffix tells a reader nothing, so I rename it to `newses` and keep the loop and the `start` counting untouched. The same cleanup runs through the sibling screens. `ALBUM_ID` in the album search holds the "STR" extra, so it becomes `query`. Album arrays become `photos`, `website_content` becomes `content`, and `e` for an Intent becomes `intent`.

These are purely local renames, so I leave the `CAT_NAME`/`CAT_ID` keys and the public signature's types and order alone, and callers are unaffected. The comment in AlbumFragment that refers to `albums.length` has to follow the rename. A test only needs to confirm that the arguments still round-trip through the bundle and that loading behaves exactly as before.